The class that applies device permission policies (system settings, Wi-Fi, tethering, Bluetooth, screenshots, mobile network, camera, airplane mode, VPN, NFC, status bar) uses an abbreviated, hard-to-read name for the permission identifier throughout its parameters and locals. That identifier decides which id the profile result collector records as success or error, so it should be named clearly and consistently. Please give it a clear, full name everywhere in this class, with no change in behaviour, result codes or what gets logged or collected.

Right now `executePermission` reads `permission.id` into a local called `permisId` and passes it to each branch's handler together with a success and error code pair. The helper that wraps a policy call, the private `manage*` functions, the public `manageStatusBar`, and finally `logPermissionResult` all take a parameter of the same name. In `logPermissionResult` that value is what goes to `profileResultCollector.addPermissionsSuccess` or `addPermissionsError` when the metadata contains `profile_link_id`. Success goes there when `typeId` is 0, and error goes there otherwise. The comment in `executePermission` already stresses that these lists are keyed by this id and not by `type_id`, so the name does real work in this class. `permisId` is an unclear abbreviation and sits awkwardly beside `permission` and `permissions`.

I'm going to rename it to `permissionId` in every place it appears in this class: the local in `executePermission`, the parameter of the wrapper helper, each `manage*` helper, `manageStatusBar`, and `logPermissionResult`. I'm also updating every argument that passes it along. Nothing else changes. The action codes stay as they are, the device-owner checks stay, the exception types caught in each helper stay, and the `typeId` values 0 and 2 stay. The fallback in the outer catch of `executePermission` keeps the same arithmetic and arguments. It only uses the new name for the last argument.

I considered dropping the local entirely and passing `permission.id` straight through, or giving the helpers the whole `Permissions` object. The first makes every call site longer and loses the named hook the comment hangs on. The second changes signatures and couples the `manage*` helpers to the model when they only need `allow`, `metaData` and the id. A plain rename keeps the shape of the code and makes review trivial.

The one place a parameter rename can break anything is a caller that uses a Kotlin named argument. `manageStatusBar` and `executePermission` are public, and the visibility of the success/error wrapper still needs a look. I need to search the project for `permisId =` at call sites and for any callers of these functions elsewhere. If a caller names the argument, it has to change along with this class. Positional callers are unaffected. I also need to make sure the new name doesn't shadow or collide with anything in scope. Inside `executePermission` the only nearby names are `permission` and `context`. In `logPermissionResult` the other parameters are `typeId`, `actionType` and `metaData`, so there is no clash.

Edge cases are the same as before, since no logic changes. Metadata can be null, and the `contains` check treats null as not coming from a profile. A `typeId` of 2 or any other non-zero value still routes to the error list. `manageStatusBar` catches only `SecurityException`, and other exceptions from it still propagate without being logged.

Tests should pin the behaviour the name describes. After `executePermission` runs with metadata containing `profile_link_id`, the collector should receive `permission.id`, not `type_id`. That id should land in the success list when the policy call succeeds and in the error list when it throws. When the metadata lacks `profile_link_id`, the collector should not be touched. The build itself will catch any missed reference to the old name inside this class.